Reading a PEM CRL currently fails with an exception in two cases: when the input yields no line at all, such as an empty stream, and when a BEGIN header has no matching END footer. Both should be handled without crashing, giving an empty body where nothing is enclosed.

The line check calls `line.startsWith(PEM_BOUNDARY)` on whatever was just read. At end of input the read probably returns null, so the call throws a NullPointerException. The fix is to skip the boundary check when `line` is null. The type flags then stay as they are: they only ever become true, so a reader reused across inputs keeps earlier results. That behaviour is left unchanged here. Further down, `spos` and `epos` are computed from the header and footer positions, and `new byte[epos-spos]` is allocated. When a header is found but no footer, `epos` can end up below `spos`. The length is then negative, and the array allocation fails.

I clamp `epos` up to `spos` so the body is empty rather than guessing a footer or treating the remainder as the body. I'd like to raise an error instead, but that changes the caller contract, and I'd have to check how callers handle an empty result. Tests should cover three cases. Empty input must not throw. A header with no footer must give a zero-length result. A normal well-formed CRL must still decode as before.